Several screens open the number-entry dialog for quantities, and one opens it for the split count. Each launches the dialog and matches its result with its own hard-coded request codes, 101 and 110. These numbers are easy to mistype or reuse for something else. Launch and handling should share one named definition per purpose.

In this pizza selection screen, the quantity field launches NumberSelectionDialog with request code 101. onActivityResult then checks requestCode == 101 before reading the "value" extra, and a value of zero or less leaves the quantity as it is. The comment beside the launch also speaks of 801 for cooking instructions. Nothing ties the two uses of 101 together, and the product, modifier, combo, ticket and user-selection screens repeat the same literal. Order splitting uses 110 in a similar way. I want the code to live on the dialog itself, as NUMBER_SELECTION and SPLIT_NUMBER_SELECTION, so every caller refers to the same value.

A constant local to each activity would only repeat the duplication, so the dialog class is the natural owner. Here I replace both the launch and the check and update the comment. The 801 cooking-instructions path keeps its literal for now. Every other caller has to change together, and OrderView needs an import. The constants should probably keep 101 and 110 so that behaviour does not change. A test should confirm that a positive value still updates txtQuantity and that zero is ignored.